TransactionForm carries clutter that makes it harder to read than it needs to be. It spells out the fully qualified name of the billing method class even where the short name works, it creates a parser object that is never used, and it routes one form item through a throwaway local. The file should read plainly with no change in behaviour.

Right now TransactionForm declares its billingMethod field with the fully qualified biz.teldelor.billing.BillingMethod type. The constructor uses the same long name when it casts the "billingmethod" entry from params. The constructor also makes a MethodParser instance, yet parse is reached statically through MethodParser.parse, so that instance does nothing. For case 4 the field-building switch creates a StringItem in a local si and then copies it into returnValue. I'll use the short BillingMethod name in both spots. That only compiles if the simple name resolves to the same class, so I have to check the imports. If BillingMethod isn't imported yet, or another type by that name is visible, I need to sort that out first.

Next I drop the unused parser and assign the StringItem straight to returnValue. None of this should change runtime behaviour. The cast, the methodCode lookup and the parse of methodDefinitions all stay the same. A test should build the form from params holding a request, a billing method with valid definitions, and a case-4 field. It then checks that methodCode is copied and that an empty StringItem comes back for that field. ResponseHandler gets a similar readability pass in the same effort.